The order history's "All pubs" tab should list a guest's orders from every pub they have ordered at, each labelled with the right pub name. Our tests only use a single order at The Red Lion, so nothing checks a guest who has ordered at several pubs, or at a pub whose id is large rather than a small one like 101. We need coverage that proves orders from several pubs, including one with a high id, appear together under "All pubs" and stay off a tab for a different pub.

At present the placeOrder helper in OrderHistoryFlowTest always builds its basket against venue 101, The Red Lion, at table 3, then checks out by card. The test withAPubSelectedItsTabHasItsOrdersAloneAndTheOtherTabAll places one such order, selects The Crown, asserts the Crown tab shows "You have no orders yet." without The Red Lion, then switches to tab 1 and waits only for "The Red Lion". So the "All pubs" path is exercised with one pub and one small id, which would probably miss any mapping from an order's venue id to its name that breaks for other or larger ids.

I'm adding a third venue to the test fixtures, The Ship, with id 4021. Giving it a high id rather than the next small one is deliberate, so that any lookup that quietly assumes small or contiguous ids would show up. I'm making placeOrder take a venueId defaulting to 101, so existing callers stay the same and this test can place a second order at 4021. The ingredient stays 101; whether the fixture basket endpoint accepts that ingredient for The Ship still needs a look. The second order uses the lower-case email, as the stored preference does, while the first keeps mixed case.

The extra venue changes other expectations. StartupFlowTest's venue list becomes The Red Lion, The Crown, The Ship. PubSelectionFlowTest's distance and alphabetical orderings both end with The Ship. The visited counter in PubDetailsFlowTest becomes "Pubs 1/3". The history test then has to pin down that the Crown tab still shows neither order, and that "All pubs" shows both The Red Lion and The Ship.